The Question model validates its constructor argument and compares its fields in equals through a helper class, qb_2, whose methods are named p and l. These names say nothing about what they do, so anyone reading or changing the class has to look up the helper to learn that one is a null check and the other is a null-tolerant equality test. The same unclear helper appears in Influencer and other classes. I want these call sites to use the standard Kotlin runtime checks, so that their meaning is clear at a glance and behaviour stays exactly the same.

Question's constructor currently calls qb_2.p(parseObject, "parseObject") before storing the field, and its equals method runs through every reference-typed field with qb_2.l. That covers the parse objects, the strings, the boxed Integer count and perGiftCount, stopDate, answerDetail, influencerUser and adInfo. Primitive booleans such as isAnswered, positiveQuestion, isGifted, isAd and proQuiz are already compared with != and do not need to change. As the comments in the class note, the comparison order follows field declaration order, and hashCode uses the same order.

The problem is readability, not correctness. The call shapes show what qb_2 does. p takes a value and a parameter name, which is the shape of a parameter null check. l takes two values and returns a boolean used as equality. Both match kotlin.jvm.internal.Intrinsics, so I will use checkNotNullParameter and areEqual. Those names tell a reader the intent without a lookup, and they are the helpers any Kotlin-aware maintainer already knows.

I could write a local private equals helper or call java.util.Objects.equals directly. But the class already leans on the Kotlin runtime pattern, and the sibling classes need the same treatment. Those are Influencer's writeToParcel, createFromParcel and equals, the navigation Helpers with their "<this>" checks and a bare checkNotNull on the coroutine context, and PasswordResetObserver, which uses the "$live", "this$0" and "it" checks. One consistent vocabulary across all of them beats a mix of local helpers. In that wider work, qb_2.m maps to checkNotNull and qb_2.o maps to checkNotNullExpressionValue. I will keep the argument strings exactly as they are, because they become part of any exception message.

The main edge case is null handling. areEqual is true when both values are null, false when only one is null, and otherwise defers to equals. The boxed Integer fields matter here. Comparing them by reference would break for values outside the cached range, so they must keep going through areEqual rather than ==, as the existing comment says. I am assuming qb_2.l had these same semantics and that qb_2.p throws on null the way checkNotNullParameter does. I still need to confirm that against qb_2's body before relying on it, particularly the exception type thrown for a null parseObject.

Other things to check: the Kotlin standard library has to be on the compile classpath for these packages, which is probably already true but worth verifying. qb_2 may still be referenced from other classes, so I will not delete it until a project-wide search comes up empty. The import swap in each file has to replace the qb_2 import cleanly, and in Helpers the other app.security imports stay.

A test should pin down several things. Two Question instances built with identical arguments are equal, and changing any single field, including a boolean, makes them unequal. Null versus null fields compare equal, and null versus non-null fields do not. Equal boxed counts above the small-integer cache still compare equal. Passing a null parseObject to the constructor throws, and the message names "parseObject". Equal objects should also keep equal hash codes. The same style of test applied to Influencer's equals and parcel round-trip would guard the companion edits.